RamlTooltipBinder still gets its localized strings through the old `I18n.getI18n().getBundle(...)` resource-bundle API. Much of the common BTS module is moving off that API onto the framework's translator service. While this class stays on the old path, localization is wired two different ways across one codebase, and it stays tied to an API we want to stop depending on. RamlTooltipBinder should get its translator the same way the other migrated classes do. Tooltip behaviour, including the lookup of translated RAML attribute names, must not change.

Today the class holds a static `translator` field typed as the poseidon i18n `ResourceBundle` and filled from `I18n.getI18n().getBundle(RamlMessages.class)`. It uses that field in two places, `showTooltip` and `showTooltipWithSuffix`. In both, when the `isTranslated` or `isTrAttribute` flag is set, it runs the reference name through `translator.getString(refName)` before calling `findAttribute` on the metadata root. Otherwise it passes the raw name through. The binder also has a `moNameList` whose RAML names are described as looked up through the translator, so the field's type has to keep those uses working too.

The fix is to use the same pattern the other migrated classes use: a `Translator` from `TranslatorFactory.getInstance().getTranslator(RamlMessages.class)`, with each `getString` call replaced by `translate`. I'm keeping the field name `translator`, keeping `RamlMessages.class` as the key, and keeping it `protected static final`. That way the same package and the `moNameList` lookup still see one shared instance. I won't write a local adapter that wraps the old bundle. That would leave the dependency in place and defeat the migration. One thing I'm not sure of is whether any use of the translator outside the tooltip methods calls something other than `getString`. `ReportWriter` maps to `getText` rather than `translate`, so I'll check every call on this field before picking method names.

Edge cases: a null `refName` with the flag set, and a key missing from the bundle. I need to confirm that `translate` handles a missing key the same way `getString` did. If it returns something different, `findAttribute` could silently miss, leave `attribute` null, and attach no tooltip. A test should pin down that a known translated key still resolves to the same attribute, and that untranslated names still pass through unchanged.